The items test reaches game state through names that no longer describe what they do. The hero's party is fetched from a generic state manager. Giving the hero an item by id goes through a method called useItem. The free-space check on a bag category goes through countType. Elsewhere in the code these names are being renamed to say what they mean. The test should call the accurately named operations so it keeps compiling and states plainly what it sets up: add these items, and fill the bag until that category has no free slots.

Today the test gets its hero through GameManager.stateManager.getHeroes()[0]. It grants 烈焰剑, 烈焰盔 and the other 烈焰 pieces by calling GameManager.itemManager.useItem with an id. The comment next to that call already says this is how the game grants items, so the method adds an item and does not consume it. The full-bag test loops while countType((byte) 2) is above zero, calling useItem(1) each time. That means countType really returns the free capacity for a category. In the shop panel the same check moves from item.rarity to item.category, and that confirms the argument is a category. With the wider renaming of identifiers across the project, the old names go away, so this test has to follow.

The fix is mechanical. Heroes come from GameManager.party. Granting an item becomes addItemById, and the capacity check becomes countFree. I keep each call's arguments and control flow the same: the same ids (10, 40, 70, 100, 134, 150, 1), the same category byte 2, and the same button sequences. Only the names change, so the assertions should not need to move. Adding shims under the old names would keep this file untouched, but it would keep the misleading names alive, and those names are exactly what the renaming removes.

One behaviour still needs a check: the loop in k_aFullBagTakesNothingOffAndBuysNothing only ends if addItemById(1) really takes a free slot in category 2 each time. I should confirm that id 1 belongs to that category, or the loop never terminates. The test should still pin down the same things as before. Unequipping into a full bag should show "背包已满，不能卸载，请清洗背包", and the set bonuses should change stats as more pieces are worn. Other callers of the old names probably need the same update.